The project is full of casts that do nothing: a View cast to View, an int cast to int, a float cast to float. Examples include the click handlers in the file manager's directory listing, where the listener's View argument is cast to View again. These casts clutter the code, trigger "redundant cast" lint warnings, and hide the real types from readers. They should be cleaned up with no change in behaviour.

In the file manager's listing, each row is a rowHolder whose content description holds a path. This covers the default entry, the ".." parent row and every subdirectory. Each row's OnClickListener calls navigateTo with that description as a string. The onClick parameter v is already declared as a final View, so wrapping it in a cast to View does nothing. It also reads as though some other type were expected. I want to drop the cast in all three listeners, leaving navigateTo(v.getContentDescription().toString()). Because the static type is unchanged, the bytecode is the same, the same method resolves, and a null content description still fails exactly as before. Nothing is reworked, nothing is extracted into a shared listener, and the long-click handler stays as it is. The only goal is a quiet lint report.

The same sweep covers other classes that carry casts of the same kind. An anchorView is probably already typed as a TextView. An int width is cast to int. dividerFinal and endLoc are probably already floats. A cast to Activity is applied to a field that probably already has that type. In AddAppointmentActivity, int fields go into putExtra and ContentValues.put. That last case needs care. If year, month, day, hour, minute, endHour or endMinute were long or another wider type, dropping the cast would pick a different overload and change what is stored. I need to confirm they are declared int before touching them. There is no new behaviour to test, so a clean build, a lint pass and a quick check that tapping directory rows still navigates are enough.